The TXT reading test builds the reader by hand inside a bare activity. It looks the controller up by name and skips itself when that class is missing. So it never checks that a user can reach a TXT book from the app's start. It also leaves the menu and back navigation untested. Now that the TXT reader is part of the app's real opening path, the test should follow a user's path. It should launch the app, accept the access dialog, and open the book from the shelf. It should turn pages, bring up and dismiss the menu, and leave the reader. Reopening the book should land on the page the user left.

Today the test writes a three-chapter text file and calls TxtLibrary.init. It takes the ReadingBook straight from BookshelfManager and builds a Robolectric Activity. A helper called open finds app.reader.curl.OrientationPage by Class.forName, constructs it with a FeatureContextWrapper, sets its content view and attaches and activates it by hand. If the class is absent, Assume skips the whole test. To reopen, it calls dispatchDetach, resets BookshelfManager.instance, finds the book again by path and constructs a second controller. Nothing in that route goes through the app's launch, the splash dialog, the shelf UI or BookOpener's choice of controller, so a broken wiring anywhere there would pass unnoticed.

I want the test to start from the app itself. It should launch through AppHost.launch with the launch intent and agree to the access dialog by its resource name. Then it should find the shelf item titled "Night Train" in any shown window and click it. I'll add a small recursive find over visible views that matches a type and, optionally, TextView text, plus a findShown that walks AppHost.windows. The title TextView itself may not be clickable, so I climb parents until one has click listeners. After the click I wait for a ReaderPanelHost to appear and take its page. Asserting that page is an OrientationPage replaces the reflective lookup. The reflection-based construction, the Assume skip and the direct TxtLibrary.init call leave this test. A separate reader-level test can keep the narrower check that the reader's views find the reading feature and turn pages.

Launching the real app needs more fixture. I start the stub server through AppHost.startServer in setUp and stop it in an @After. I also reset DkEnv's web-access confirmation and appReady so each run shows the splash dialog again. BookshelfManager.instance is still cleared, and I still call getBooksByFile on the written file so the book is on the shelf before launch. A full launch is slower, so the timeout goes from 120000 to 180000.

Pagination now runs in the background. So I can no longer assert getTotalPages() > 1 right after the first draw; I wait for it instead. Once the count is known, the page number in the chrome should read "1/" plus the total, which I check through TxtReaderPanelHost.getPageNumberText for the current page. The chrome checks on dark pixels in the top and bottom padding stay. The turning checks stay too: a right-side tap, a right-to-left swipe and a left-side tap, each followed by show, which idles until the page is drawn. I drop the extra steps that tapped back before the first page and forward again. The reopen check only needs the page after the first.

Leaving the reader is now the user's back press, not dispatchDetach. First, a tap in the middle should lay the menu over the page, seen through page.callbacks.isMenuVisible(). The first back press should only hide the menu, and the second should close the reader, which I read from page.closed. That ordering is an edge case worth pinning. A single back that both hides the menu and exits would be a regression. After closing, the book's reading position JSON must be set.

Finally I open the same title from the shelf again and draw it. Its start offset should equal the second page's offset, the page that was showing when the reader closed. Together this pins the launch-to-reader path, the controller choice for TXT, the page count in the chrome, the menu and back behaviour, and the position saved on close.